The AP selection screen in the add-device flow is harder to read than it should be. The field holding the Wi-Fi helper is named `mWifiInfo`, which suggests a Wi-Fi info object rather than a helper. Other locals have names that say little, such as `lDeviceType` for the AP name prefix and `intent1` for the bind intent. View lookups carry redundant casts, and some temporaries exist only to be returned. I want this class tidied so names match what they hold and the noise is gone, with no change in behaviour, so later fixes in the binding flow are easier to review.

The fragment works. `onViewCreated` builds a `WifiHelper` into `mWifiInfo`, sets the tip text from a device-type string, registers an `ApConnectReceiver`, and sets up the guide video. `onResume` reads the current SSID through the helper to refresh the SSID label. `checkApConnected` moves to the next step only when `SsidValidator.isDeviceAp` accepts the SSID. The receiver waits for a Wi-Fi connection to a device AP, then unregisters itself and starts `BindProcessActivity` with CLEAR_TOP plus SINGLE_TOP. None of that logic needs to change. The problem is only that several names and constructs hide what the code does.

The worst name is `mWifiInfo`. It holds a `WifiHelper`, not a `WifiInfo`, and in Android code that name points readers to the framework class. I rename it to `mWifiHelper`. `lDeviceType` is also misleading: "IPC365", "PWIOT", or the empty string are the names shown in the tip as the device AP the user should pick, not a device type, so `apNamePrefix` fits better. `intent1` becomes `bindIntent`. I leave `lSsid` and `lPath` alone. They are clear enough, and renaming every `l`-prefixed local would make the change bigger without helping much.

The casts in `ApSelectViews.bindViews` on `findViewById` are probably redundant, because the generic `findViewById` infers the target type from the field. I need to confirm the compile SDK is recent enough for that signature. The same method already assigns `videoLayout` and `imageLayout` without casts, which suggests it is. The inlines in `onCreateView` (return the inflated view directly) and in the video setup (`setVideoURI(Uri.parse(lPath))`) remove temporaries used once. Evaluation order and the values passed are the same.

I keep this to renames and equivalent rewrites rather than reworking the receiver. The empty `catch` around `startActivity` and the `getNetworkInfo` call are tempting, but changing them alters behaviour, and that belongs in its own reviewed change. The same goes for the ternary that falls back to an empty name for devices that are neither IPC nor IoT. I keep it exactly as is, and the comment above it still describes it.

Edge cases are mostly about missing a reference. The field is read from `onResume`, `checkApConnected`, and inside the inner class `ApConnectReceiver.onReceive`. If I leave the old name anywhere it will not compile, so the compiler catches it. I should still check whether anything outside the class reads `mWifiInfo`: the field is package-private, so another class in the package could use it. The intent's flag calls keep their order, `setFlags` then `addFlags`, so the resulting flags match. The sibling fragments in the same flow have the same patterns (a `wifiInfo` field, casted lookups, a handler's `activityRef` that actually holds a fragment), and I plan to clean them up the same way so the flow reads consistently.

Since behaviour should be identical, the test that matters is that the class builds and the screen acts as before. A useful check drives the fragment with a host reporting an IPC device and asserts the tip text has "IPC365" formatted in. Another asserts that `checkApConnected` calls `onNextStep` only when the helper reports a device AP SSID. Those pin down the logic around the renamed pieces, so a wrong rename would show up.